Several screens are cluttered with casts that do nothing: the event array is cast to Object[] twice, the current screen is cast to Screen at every call site, and null arguments carry explicit type casts. This noise hides what the handlers actually do and makes them harder to review. I want these redundant casts gone, with the current-screen accessor giving callers a Screen directly where that is possible. Navigation, the browser history stack, link following and page loading must all behave exactly as they do now.

Right now BrowserScreen casts the result of MainCanvas.getCurrentScreen() to Screen before reading name, both in onShow, where it pushes onto Screen.screenStack, and in the page-result path, where it calls show() if "Browser" is not current. The cast is needed because getCurrentScreen probably returns Object: its body forces the conditional to Object with (Object) current.popup. If I drop that cast and give the accessor a Screen return type, which probably means popup and activeDialog are Screens too (I still need to check), the casts in BrowserScreen and ContactMenu become dead. The doubled (Object[]) (Object[]) event is purely redundant, and so is ((Component) pageRoot).scrollX if pageRoot is already a Component.

Typing the accessor properly is better than leaving Object and keeping a cast at every caller, because callers always treat the result as a Screen anyway. There are edge cases to check before stripping the null casts. HtmlLoader.loadText(url, null) and goBack(null) are only safe if no overload takes another reference type as its second or only parameter, or the call becomes ambiguous or binds differently. For the pageRoot field access, I must confirm that pageRoot's declared type does not hide a scrollX field of its own. Otherwise, dropping the Component cast would read a different field.

No behaviour should change. The build must compile cleanly. A check should confirm that entering the browser still pushes the current screen's name, that back and reload still load the expected URLs, and that a page arriving while another screen is current still brings the browser up.